When a spec has a top-up deduction (`topIntegral` > 0), the second-row integral/deduction description on the product detail info card is configured twice with identical arguments. The row should be set up only once, only when there is a deduction, so the binding logic stays clear and does no redundant work.

In the binder, inside the branch that handles deduction data, `showIcPlatformSupport(holder)` is followed by a `setJfDescription` call with holder, `currentSpecVo`, `item.acType`, `item.mUserInfo?.integral` and `totalIntegral`. After the if/else closes, the code hides `ivGold`, sets `tvSpuName`, and then checks `safeValueZero(currentSpecVo?.topIntegral) > 0` again. If that holds, it calls `setJfDescription` a second time with the same arguments. A comment already in the code admits the duplication. Since the arguments match, the second call probably just redraws the same state. It costs work and leaves the reader unsure which call matters.

I'll drop the trailing conditional call and keep the one inside the branch. That one already sits where the deduction case is decided, so the later re-check of `topIntegral` adds nothing. I'll replace the stale comment with a short note saying where the row is set up. This assumes `setJfDescription` has no side effects that depend on running after the spu name is set; that still needs a look. A test should pin that with `topIntegral` > 0 the description row shows the same content as before, and that with zero or null it is untouched.